On the "mine" screen of the agent app, pull-to-refresh can spin forever. The spinner stops only when the profile request comes back with an "OK" code. An error code, an empty reply or a network failure all leave it running. The screen can also crash in a few cases: the customer-service chat is tapped before any profile has loaded, or a reply or network-error message arrives after the fragment has been destroyed or detached from its activity. Refresh should always end once the request settles, and these late or early events should be ignored quietly instead of crashing.

Right now the handler's case 1 calls `smartRefreshLayout.finishRefresh()` only inside the branch where `meBean.getCode()` equals "OK". When the reply has another code, or `msg.obj` is null, the header never stops. Case 10 is the network-error path. It shows a toast and does not touch the refresh layout either, so a failed refresh spins for good. The fix I want is to call `finishRefresh()` at the top of case 1, before any check on the payload, and again in case 10. That way every outcome of the request ends the spinner. I'll update the comment near `setOnRefreshListener` to say this, since it currently says the spinner stops only after an "OK" reply.

The crash paths come from the handler holding the fragment through a `weakReference`. `weakReference.get()` can return null once the fragment is collected, and then every `fragment.` access throws. I'll return early when it is null. A fragment that still exists can also be detached, so `getActivity()` returns null. The error toasts in case 1 and the other login-style branch pass that null on. So does `AgentMainActivity.forwardMainActivity`. Case 10 is worse, because it calls `getActivity().getResources()` directly. I'll guard each of these with a null check on `getActivity()`. The shared-preference writes before the forward still run either way, which is fine because they don't depend on the UI. I'm not switching everything to `isAdded()`. The existing code already uses `isAdded()` only to decide whether to touch views. The toast and navigation only need a non-null activity.

The chat click reads `data.getServiceImUserId()`. `data` is only set by a successful case 1, so tapping before the first good reply throws. I'll return early if `data` is null. The existing comment already says this can happen. I could show a toast or trigger a load instead, but a silent no-op is the smallest change and matches the other guards. It does mean the button does nothing until the profile loads. `finishRefresh()` on a view that is not refreshing should be harmless, but I should confirm that for SmartRefreshLayout.

Tests should cover four things. The spinner must stop on a non-"OK" reply, on a null `msg.obj`, and on a what=10 message. Sending case 1 or 10 after the fragment is detached must not throw. Clicking the customer-service entry before any data arrives must not crash. A normal "OK" reply must still set `data` and update the views when the fragment is added.